Every class that resolves its dynamic call-site bootstrap depends on a static method with an unclear name, "_____11", inside an unrelated ability class, ArtifactHeavenly$ArtifactLightning. That ties unrelated code to one artifact class. Call-site resolution should instead go through a shared, clearly named entry point in the core package.

In ArtifactPowerPush the lazy linkage cell at index 1 is filled by MethodHandles.lookup().findStatic against ArtifactHeavenly$ArtifactLightning, method "_____11", with bootstrapType(). Reflective failures and LinkageError are stored through Linkage.failure. Every other class that links call sites does the same thing: CommandReload, Data, Logger, ActionBar, RuneManager, CustomItemPlugin, ArtifactGravityWell, ArtifactLightning and ArtifactHeavenly$1. So an ability class with an unreadable method name has become a hidden dependency for the whole plugin. I want one bootstrap in the core package. I'll call it CallSites.bootstrap, and every caller will point at it.

I'm keeping the Linkage caching and the error handling exactly as they are and only changing the lookup target. Because findStatic needs an exact type match, CallSites.bootstrap must be static, visible to these lookups, and declare the same signature each class's type helper returns. I'll add the CallSites import here and drop stale ArtifactHeavenly$ArtifactLightning imports elsewhere. A test should check that the first call links successfully and that the entry at index 1 in the cells array is filled with no failure recorded.